The drawer list adapter and the drawer controller disagree about which navigation item type they use. The controller works with its own nested item type, passing its selected item to the adapter and implementing the adapter's view-factory callback, while the adapter still expects the item type from the separate nav data class. The drawer code also still relies on a custom toggle and on drawer calls with unclear one-letter names. I want the adapter and controller to share one item model and to use the standard support-library drawer toggle and drawer API, so the drawer builds and behaves as before.

Today CachedViewAdapter holds its tree as NavData.NavItem. It uses that type for the constructor root, for updateData, for the child lookups in getItemId and getItemViewType, and for the ItemViewType enum behind view creation and getViewTypeCount. NavDrawerController, meanwhile, declares its own NavItem. It keeps selectedItem as one and hands it to adapter.updateData on a RELOAD action. So the two probably no longer line up, and there is no reason to keep two item models. I am pointing every adapter reference at NavDrawerController.NavItem, including the nested ItemViewType. The other choice would be to make the controller go back to NavData, but the controller is where the tree, the selection and the view factory live, so the adapter should follow it.

The adapter's behaviour must not move. updateData still takes new data only when it has children and reports whether it did. getItemId still returns 0 for a missing child. getItemViewType still shifts the 1-based state down by one and falls back to ITEM_HEADER minus one when the child is missing. getView still indexes ItemViewType.values() with that result, so the controller's ItemViewType has to keep the same order. getViewTypeCount has to keep matching its length, or a state past the end would overrun the array. NavData and any other callers of NavData.NavItem still need a look to see whether they can go.

In the controller, DrawerToggle becomes ActionBarDrawerToggle. The unclear DrawerLayout calls become named ones: closeDrawers, addDrawerListener, isDrawerOpen and openDrawer or closeDrawer with Gravity.START, and setDrawerLockMode to lock closed or unlock. Tests should pin down three things: the view type for each state and for a missing child, the view type count, and that updateData rejects childless data and keeps the previous tree.